The notification test builds its own fake resolvable activity for the store link by hand. SettingsTest already has a helper that does the same job. Both test classes should share one way of making an intent resolvable, so future changes to that setup only need to happen in one place.

Right now NotificationTest makes a ResolveInfo with an ActivityInfo whose package is "com.example.store" and whose name is "Store". It registers that with the shadow package manager for the ACTION_VIEW intent on the store URL. That way, when MainActivity is launched from the tapped notification, it has something to start, and the test can check the data string of the next started activity. SettingsTest has a private static canOpen helper that does the same registration, using "com.example.viewer". So the same setup exists twice.

I'll make canOpen package-private and call it from NotificationTest. The test only asserts on the started activity's data string, never its package or class name, so the different package name doesn't matter. Moving the helper into a shared support class such as AppTestSupport would also work. Widening its visibility is the smaller change. The test should still pin that the opened activity receives the store URL.